In the comment list, rows show stale images after scrolling. A row with no signature or photo can still show a signature picture left over from a row that used the same view before. Booked-reservation-detail rows pile up duplicate images each time they rebind. Each row should show only its own images.

This is a RecyclerView adapter, so holders are recycled. In the branch that fills ivSignature, the bitmapList and imageListUri paths set a bitmap but never make the view visible. When none of the sources has data, nothing resets the view, so a recycled holder keeps the previous row's bitmap and visibility. In the BOOKED_RESERVATION_DETAIL branch, images are added to imageCont without clearing it first, so every rebind adds children on top of the old ones. A comment there states this directly.

My fix is to make each bind set the state fully. Each path that shows a signature will call visible(). A final else will clear the drawable and call gone(). For the reservation branch I will call removeAllViews() on imageCont before the imageList check, so it also runs when the list is empty. I will check whether the first, unlisted signature source already sets visibility. A test should bind a row with images, then rebind the same holder to a row without any, and check the signature is hidden and the container is empty.